The city picker screen calls its list, index-bar, top-bar and adapter libraries through methods and types with unclear single-letter names like `a`, `b`, `c`, `d` and `e`. These names don't match the libraries' documented public API. The screen is hard to read and review, and it probably won't build against the published library artifacts. I want it to use the libraries' named public API while behaving exactly as it does now: the title, back button, two header rows, sorted city list, sticky section titles, letter index bar and city selection. Other screens need the same treatment.

This activity builds a city picker. A `QMUITopBar` carries the title and a back button. A `SectionAdapter` wraps a `CityAdapter` and adds two header rows built from `mHeaderList`, and each header has a nested `SingleTypeAdapter<String>` of city chips. A suspension-style item decoration draws sticky pinyin section titles, and an `IndexBar` on the side jumps the list to a letter. Every call into these libraries uses an unclear name: `mTopBar.a`, `mTopBar.b`, `holder.a`, `mHeaderAdapter.a`, the `.a/.b/.c/.d/.e` chain on `com.mcxtzhang.indexlib.a.b`, and the `IndexBar.a.b` bean type. Several of these are overloads with the same name, so the reader can't tell from the call site which one is meant. Checking them against the libraries' published API probably fails.

The fix is to map each call to the library's real named method without changing arguments or order. The top bar gets `setTitle` and `addLeftImageButton`. The header binding override becomes `onBindHeaderHolder`, and the nested adapter's override becomes `convert`. The view holder uses `getView`, `setText` and `getConvertView`. The decoration becomes `SuspensionDecoration`, with title height, title background color, title font size, title font color and header count set in that order. The index bar is set up with the hint view, real-index mode, the layout manager and the header count. The index list's element type becomes `BaseIndexPinyinBean`. I could wrap the odd calls in local helper functions instead. That would leave the library contract unclear and add a layer for nothing, so direct calls to the public API are the better choice.

One place deserves care: `holder.a(R.id.rvCity) as RecyclerView`. The generic `getView<RecyclerView>` removes the cast. It should return the same view, and a wrong type would still fail, just with a different error.

The header offset `mHeaderAdapter.getHeaderViewCount() - mHeaderList.size` has to stay the same for both the decoration and the index bar. The comment says they must agree, so I keep the expression identical in both places rather than computing it twice in different ways.

Ordering also matters and stays as it is. The headers go into `indexList` first. Cities are sorted by the index bar's data helper, then handed to `cityAdapter`, then the wrapping adapter is notified. The cities are appended to `indexList` last, and only then is that combined list pushed to both the index bar and the decoration. If `areaData` is null, the city list stays empty and only the two headers show; that path must not crash. The long-click override still returns true, so long presses stay consumed.

The same cleanup is needed elsewhere. Other activities use the same top-bar calls, and `setupActivityComponent` takes an unclearly named component type instead of `AppComponent`. There is a popup dismiss listener and show call, a tab segment's view-pager binding, and an image-loading call. Those get the same mapping to public names.

A test should open the picker and confirm the following. The title and back button appear. Both header grids render and tapping a chip selects that city and closes the screen. The list is pinyin-sorted with sticky titles at the configured height, background color, font size and font color. Pressing a letter on the index bar shows the hint and scrolls to the right section, allowing for the header offset. Tapping a city row closes the screen with that city selected, and long-pressing a row is consumed. The screen also needs a run with no area data.